Coach sign-up has two problems with the profile photo. If writing the image to a local file throws, the output stream stays open. Also, a completed image upload always moves on to fetching user details, even when the server rejects the upload, so the failure is never shown. A failed upload should show the error dialog, and the file stream should always be closed.

Right now, when the picked image is saved, a FileOutputStream is opened and written, and close() runs only if write() succeeds. An IOException from the write skips close() and leaks the handle. The outer catch only prints the trace. Wrapping the write in try/finally makes sure the stream is closed either way, and the existing FileNotFoundException and IOException catches still handle whatever is thrown. Try-with-resources would also work, but I am not sure which Java or Android level the module targets, so try/finally is the safer choice.

In uploadImage, the onComplete callback casts the object to Response<Void> and calls getUserDetails() whatever the status. A 4xx or 5xx response counts as complete, so the user moves on as if the upload worked. I will call getUserDetails() only when isSuccessful() is true, and otherwise call MyGlobalFunctions.showAlertDialogWithTwoButton with an image-upload message. I also need to update the method's doc comment to describe this. A test should check that a non-2xx response shows the dialog and does not call getUserDetails, and that a 2xx response still does.